The Koin definition for the search-location-suggestions cloud repository is typed against an unclear parameter type, `a_2`, and builds its qualifier through `sg.a_2.x`. Both names are hard to read. It should use Koin's own parameter and qualifier APIs, matching the other definitions in the package, so the wiring is readable and maintainable.

Right now `SearchLocationSuggestionsCloudRepositoryDefinition` implements `(Scope, a_2) -> SearchLocationSuggestionsCloudRepository` and resolves its Retrofit dependency with `sg.a_2.x("retrofit_glue")`. Those names say nothing about their role. Judging by the signature, they probably play the part of Koin's `ParametersHolder` and the `named` qualifier builder. I'll switch the function type and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`, and build the qualifier with `org.koin.core.qualifier.named`. The other definitions in the package are getting the same treatment, so a local alias or wrapper would only add inconsistency.

The qualifier string has to stay exactly "retrofit_glue". A differently named Retrofit binding would not resolve. Passing `parameters = null` stays the same too. The `params` argument is still unused. A Koin module check or a small test should confirm that the repository resolves when a Retrofit instance is registered under `named("retrofit_glue")`. Any remaining `zp.a_2` or `sg.a_2` references elsewhere still need a look.